The Robolectric driver that plays commands against the app prints only the top activity and its visible texts after each command. Toasts never appear in that output, so feedback the app shows only as a toast is lost. Each command's output should also list the toasts shown since the previous command.

Today `AppHost.screen()` prints a line naming the top activity (or "(no activity)"), followed by one indented line per visible text from `texts()`. A toast is not part of the activity's view tree, so a command whose only visible effect is a toast looks as if it did nothing. Robolectric keeps every toast shown in the application's shadow as `shownToasts`. I will keep a count of how many have already been printed and, on each `screen()` call, emit only the new ones, each as a `(toast) <text>` line ahead of the activity line.

The text is not exposed through a public getter, so I read the private `text` field of `ShadowToast` by reflection on the extracted shadow. That is fragile across Robolectric versions and is worth checking if the version changes. Also, the counter advances on every call, so a toast appears only once. Any caller that calls `screen()` without printing it consumes toasts silently, and I still need to look at those callers. The doc comment of the driver class in this file describes what it prints after each command, so it needs to mention toasts too. A useful check is a command that triggers a toast: its text should appear exactly once, and the next command should not print it again.